The three wrapper methods on GatewayClient (preCreate, createAndPay, querySimple) name their single request argument "invokeContext" in one place and "invokeContent" in the other two. These are plain request objects, not invocation contexts. The misleading and inconsistent names make the client harder to read. Each parameter should have a name that says it is the request being forwarded. Behaviour must not change.

Each of the three methods takes a request object (a CreateOrderRequest or a SimpleFundOrderQueryRequest), passes it to the matching gatewayFacade call, and on RpcException builds a failure response with success set to false. The parameter is called invokeContext in preCreate and invokeContent in the other two. One spelling is probably a typo of the other. Neither describes what the object is. I will rename all three to request, matching their types, and update the single use inside each try block. The facade calls, the exception handling and the Javadoc stay the same. Callers pass the argument by position, so nothing outside this file needs to change for this rename.

This goes with a wider readability cleanup. PreOrderConverter and PreOrderResponse are replacing literal 1/0 result and alert values with named constants. getSuccessResponse's parameter is also being renamed from voucherId to picUrl, since it sets picUrl. I am keeping this file to a pure rename. There is no logic change to test. The existing tests that cover each method should still show the argument reaching the facade unchanged, and should show a failed response with success false when an RpcException is thrown.